The toggle task and the "wipe everything" task in StatefulTask still cast their repository argument to LibraryRepository. Callers now hand over a StalkerContentClient instead. The wipe should still reset the portal session once every preference store is cleared, so that no stale session survives a data wipe.

In StatefulTask, case 5 casts `this.primary` to LibraryRepository and, if it is non-null, calls `reset()`. This happens after the provider, settings and identity stores are wiped and before the local caches go through BackgroundCleaner. The toggle branch likewise casts `this.secondary` to LibraryRepository. The portal-facing repository is now StalkerContentClient, as ClearLocalDataAction and ResumeContinuation3 already use. So whatever builds these tasks probably passes that type, and the old casts would fail at runtime.

I'll change both casts to StalkerContentClient. In the wipe branch I'll call `resetSession()` instead of `reset()`, which matches the call ClearLocalDataAction makes on the same type. The null guard and the ordering stay as they are: the reset still runs after all preference stores are wiped. I still need to check what the toggle branch calls on the repository, and confirm that every constructor site of StatefulTask passes the new type. A test should run the wipe with a client and with null. It should check that `resetSession()` runs only in the non-null case and only after the stores are cleared.